The stock detail list crashes when an amount string has no decimal point. Amounts between -1 and 0 lose their minus sign, so "-0.50" shows as "￥0.50". Every amount should show with thousands grouping, its fraction, and its correct sign, without crashing.

Right now bMoney is built by cutting smoney at the first '.'. The integer part goes through Long.parseLong and CommonUtils.formatThousands, and the fraction is appended as is. The comment above it says the text must contain a '.', and that is the weak point. With no '.', indexOf returns -1 and substring(0, -1) throws. A non-numeric integer part makes parseLong throw. The sign also lives inside the parsed long, so "-0" parses to 0 and the minus is dropped. An explicit leading '+' would vanish the same way.

Nothing else in the project changes here, so CommonUtils already has formatSignedAmount. I'll call it with the raw string rather than patch the substring logic inline. I still need to confirm it handles a missing fraction, a negative zero integer part, and a '+' prefix. Once this is done, the comment above is out of date and should be reworded or removed. Tests should cover "1234567.50", "1234567", "-0.50", and a negative value with a large integer part.